In the WeChat withdrawal screen, two failures need fixing. If the withdraw request succeeds but returns no data, the app crashes. If the request fails with a network error, the withdraw button stays dead until the screen is reopened. Both cases should be handled cleanly.

In the success callback of the withdraw request, I clear the AccountManager listener and then call data.toString() to feed Gson. When the server answers success with a null payload, that call throws before the existing null check on withdrawSuccessEntity runs. The code after that check already treats a missing entity as "close without a dialog". So the smallest consistent fix is a null guard on data that yields a null entity and reuses that path, rather than a separate early return or a try/catch around Gson. The comment should say both cases are covered.

In onError I reset loaded but never restore can_click. That flag is probably set to false when the tap starts the request, so after one network failure further taps do nothing. Setting can_click back to true there matches what resetting loaded already does. I should check whether other failure paths also leave can_click false. Tests should pin down two things: a success with null data closes the screen without crashing, and after an error a second tap sends a new request.